The additional-info screen for a request always loads and refreshes the same default request, not the one the user opened. Opening any request shows that fixed request's details. Loading and refreshing should use the request the screen was launched for, so users see the right information.

Right now onLoadRequested and onRefreshRequested both call requestData with resources.getString(R.string.defaultRequestId), differing only in the refresh flag. The id the caller put on the intent is never read, so every launch shows the same fixed request. The fix is to read the request id from the launching intent. I'll do that through intentHelper.getRequestId(getIntent()), which reads the REQUEST_ID extra, rather than calling getStringExtra inline in both places. That keeps the extra's key in one place, next to the accent-colour lookup. The comment on onLoadRequested also needs to change so it no longer talks about the default resource.

The activity has to create intentHelper before the load runs, and I still need to check that. If the extra is missing, getStringExtra returns null, and whether requestData copes with a null id still needs a look. A test should start the activity with a given REQUEST_ID and check that both a load and a refresh request that id, with the refresh flag set only for refresh.